The settings screen has two problems. First, the message switch can end up in the wrong position after a failed save. If the user taps it again while the request is still running, the switch should still return to where it was before that request, and nothing extra should be sent to the server. Second, the consultation-fee dialog breaks in locales that use a decimal comma. The prefilled fee should save unchanged in every locale. A fee typed in other digit scripts that the server accepts, such as full-width digits, should save without crashing.

When the message-switch request fails, or the server answers with a code other than 1, the handler reverts the switch with messageSb.setChecked(!messageSb.isChecked()). That only works if the switch still shows the state the request was sent for. The isNetworkUpdate guard swallows extra taps while a request is out, but the switch still flips visually. After one dropped tap, inverting the current state no longer restores the original position. I will invert the captured isChecked instead, which always goes back to the position before this request. The flag must still be cleared only after that setChecked, so the revert itself is swallowed and not posted again.

The fee dialog is prefilled with String.format("%.2f", price), which uses the default locale. Under German it produces "12,50". The server expects a point, and Double.parseDouble in updateAskTime throws on a comma. So simply confirming the dialog fails. Formatting the prefill with Locale.ROOT gives "12.50" everywhere. I will not switch to a locale-aware NumberFormat for parsing, because the value goes to the server as typed, and the server reads a point. Making the client accept commas would only hide a mismatch with the server.

The parse on code 1 is the other half. Double.parseDouble rejects non-ASCII digits, so input the server accepts, like "４５", crashes after the save has already succeeded. new BigDecimal(...).doubleValue() reads Unicode decimal digits. BigDecimal does not skip surrounding whitespace the way parseDouble does, so I trim first to keep that tolerance. Forms such as "NaN" or a trailing "d" would no longer parse, and truly non-numeric input still throws. The label still uses String.format without a locale, so under German it shows "￥45,00". That display is fine and stays as it is. The time field still goes through Long.parseLong.

Tests should run under a German-locale config. One should confirm the dialog with the prefilled fee and only a new duration, then check that the save succeeds. Another should enter a full-width fee and expect "￥45,00". For the switch, a test should toggle twice with no session. The switch and MySp should end up back at the original value. Related changes elsewhere also restore the question-setting labels when a save fails.